The features no longer compile. BaseFeature's constructor parameters are now named bootstrapper, actor, reducer, postProcessor and newsPublisher, and AppWebFeature still passes the old *Impl names. It needs to build against the current base class again, with no change in behaviour.

AppWebFeature calls the BaseFeature constructor with named arguments: bootstrapperImpl = null, actorImpl = ActorImpl(context), reducerImpl = ReducerImpl(), postProcessorImpl = null and newsPublisherImpl = NewsPublisherImpl(context). BaseFeature's parameters have dropped the Impl suffix, so every one of those names is now unresolved. The plain fix is to rename the arguments. The values stay exactly as they are, including the two nulls, and so does the wishToAction mapping of CheckInternetConnection.

I keep named arguments rather than switching to positional ones. The two nulls would be easy to put in the wrong slot, and the other features (DealershipDetailFeature, HomeFeature, CatalogSearchFeature, CarBrandFilterFeatureOld) use the same named style with the new names. Some of those files also need small API fixes, such as reviewRepository.makeReview now taking dealerId, and mapResult being called with positional lambdas in some features. This feature has nothing like that. A successful compile is the main check. A quick run that sends CheckInternetConnection and confirms the news still comes out is enough beyond that.